The tab and filter item bindings in the mine module do not line up with the rest of the module. They look up variable ids and the whole-object change id in separate id holders instead of the module's own binding-id class, and they call the view-model variable by a different name than the layouts use. They also route clicks, rounded backgrounds and the selected state through helper adapters the module no longer relies on. As a result, binding the item, position or view model can silently fail, and selection styling may not update. The bindings should follow the module's ids and shared SDK helpers.

In ItemPromotionDataMineTabBindingImpl, setVariable compares the incoming id against BindingIds.item, BindingIds.selectedPos, BindingIds.pos and BindingIds.vmId. Each setter reports its change with notifyPropertyChanged using the same BindingIds constants. The two isSelect listeners, onChangeItemIsSelect and onChangeItemIsSelect1, only mark dirty bits 0x1 and 0x2 when fieldId equals BindingIds._all. In executeBindings the full-rebind branch wires the root click through ViewClickAdapter.setOnClick. The selection branch paints the root with CornerDrawer.setShapeBackground, and the 0x46 branch pushes the selected state through ViewClickAdapter.setSelectedState.

The problem is that these ids are not the ones callers use. Adapters and fragments probably pass BR.item, BR.pos and BR.viewModel from com.hs.talrorel.android.mine.BR. An id from a different holder, and especially a view-model id named vmId, will not match that caller's value. When nothing matches, setVariable falls into the else branch and returns false, so the view model never gets set and the click callback has nothing to call. The same applies to _all: if the listener compares against a constant from another holder, isSelect changes may never mark the flags dirty, and the tab would not restyle on selection.

I am switching every id to the module's BR class and renaming vmId to BR.viewModel. That keeps the variable names the layouts declare. I considered keeping the id holders and realigning their values, but then two sources of truth would have to stay in sync by hand. For the view adapters, I am calling the SDK's shared helpers directly, com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, and passing the same arguments CornerDrawer received. The selected state needs no helper at all, so I am using View.setSelected on mboundView2. I still need to confirm that ShapeBDKt.shape takes the same parameter order, because a shifted argument would quietly change the corner radius or fill color.

One edge case stands out. The existing comment says the selected state is passed as 1 or 0, not as a boolean, but setSelected takes a boolean. I need to check the declared type of safeUnboxCategoryItemIsSelect1Get, and adjust that comment or the local so the call compiles and means the same thing. A null item still reaches setBold as a boxed null, and that branch stays as it is. The dirty-bit masks (0x40, 0x58, 0x46 and the selection change) do not change.

The same cleanup runs across the sibling bindings. PromotionDataTabFilterItemLayoutBindingImpl used bindingids.BindingIds with allBindingsFlag and AppResourceIds, and now uses BR, BR._all and R. VideoDetailEarnTypeFilterItemLayoutBindingImpl moves its color references from AppResources and AppResourceIds to R.color. ItemDialogDyTgTypeBindingImpl drops its own CornerDrawer and ViewClickAdapter imports. Other bindings in the module that still reference the old holders or adapters need the same treatment, or the module will not compile once those imports go.

A test should check that setVariable returns true for BR.item, BR.selectedPos, BR.pos and BR.viewModel, and false for an unrelated id. It should check that after setting the view model, a click on the root reaches PromotionDataViewModel through mCallback1. It should check that changing item.isSelect through its ObservableField triggers a rebind that updates the background, the text color, the boldness and the isSelected state of mboundView2. Finally, it should check that each setter notifies with the matching BR id.